The play-request job no longer matches the rest of the app. It depends on a Kotlin compiler-internal type for a simple flag, and it writes UI state fields that the current state model does not use. Playing an item, including preview and add-to-multiview, should update the real state (error, preview item, multiview mode, next episode, last-live tracking) so the view-model's jobs can be built and tested again.

Right now PlayRequestJob receives queueFromStored as a kotlin.jvm.internal.Ref.BooleanRef and reads its element once, when it decides whether to queue the stored episodes that follow this one in the series. Nothing in the job writes to that ref, so a plain Boolean carries the same meaning. The job should not lean on a compiler-internal class, and callers can pass the value directly. After starting playback, the job also sets playerCommand, focusMode and focusRequest, and records lastLiveAtMillis. The state model it runs against probably uses previewItem and lastLiveAtMs now, so the job needs to follow those names.

I'll replace the three old fields with previewItem, set to the item when preview is true and to null otherwise. The conditional branches for multiviewMode and nextEpisode stay as they are. The live-tracking update stays the same apart from the renamed timestamp field. The call site in MainViewModel that builds PlayRequestJob has to pass a Boolean instead of a ref. Whatever reads focusRequest or focusMode elsewhere probably needs a look too. A test through the view model should pin down three things: a preview sets previewItem and keeps multiview mode, a normal play clears previewItem and takes nextEpisode from episodeQueue, and playing a live item records lastLiveKey and lastLiveAtMs.